The member list and props list each describe the MP4 effects they hand to their video views in a different way: one with VideoDataSource.FileSource and a dataRes property, the other with Mp4Resource.DataRes. Both should use one shared video resource description so that effect playback setup is consistent across adapters.

In MemberAdapter the car effect is assigned by setting binding.videoEffect.dataRes to a VideoDataSource.FileSource built from carSvga, with loop = true and volume = 0.0f so it plays muted and looping. PropsAdapter instead calls setDataRes on its video view with a Mp4Resource.DataRes carrying dataPath, hasAudio and scaleType. These are two descriptions of the same thing, and I am moving both call sites to EffectVideo.VideoRes set through setDataRes. Keeping FileSource as a wrapper would leave two vocabularies in place, so I replace it outright.

What needs care is behaviour. The member car effect has to keep loop = true and volume = 0.0f, so the muted looping comment still holds, and I pass path = carSvga. The props view passes only the path, so hasAudio and scaleType = 0f now come from VideoRes defaults, which I still need to check match. Other callers of the old types probably need the same move. A test should check that the member effect is still muted and looping.